The accompaniment (banzou) list screen still uses the older banzou parser, while search results and other screens are moving to the list parser. The list should be parsed the same way everywhere, so that accompaniment results stay consistent and the old parser can eventually be retired.

In BanZouListFrg the response handler passes `data` to `BanzouParser.getInstance().parse(data)` and gets back a `BanzouBeanList`. If that list is non-null and has items, it is appended to `banzouList`, and the list is cleared first when `freshSearch` is set. SearchResultFrg now parses its banzou section with `BanzouListParser.getInstance().parse2(result)`. I want this screen to use that same parser so that both screens read accompaniment entries with one piece of logic.

Only the import and the one parse call in this file need to change. The null and empty check that follows stays as it is, so an empty or failed parse still leaves the current list alone. I still need to confirm that `parse2` returns a `BanzouBeanList`, or a type that can be assigned to it, for this input. I also need to check what it does with malformed data. A test should feed in a sample banzou response and check that the item count and fields match what the old parser produced, including on a fresh search.